FlurryEventLogger, in com.yahoo.flurry.config, gets basic helpers from in-house wrappers under the com.yahoo.flurry namespace: Pair, ArrayUtils, CollectionUtils and Intrinsics. These helpers stand for things the Kotlin standard library already provides. The same helpers are imported from different packages in different files (ArrayUtils from utils here and from containers elsewhere), which makes the code harder to follow and maintain. The logger should use the standard Kotlin classes directly. Its behaviour must not change: the "app" filter values and the "Custom Dashboard IDs" must still be logged as comma-joined strings.

The logger looks for the first filter group with ArrayUtils.firstOrNull. It compares filter ids against "app" with Intrinsics.areEqual. It sizes its string list with CollectionUtils.collectionSizeOrDefault(values, 10). It builds comma-separated strings with CollectionUtils.joinToString, passing the trailing defaults mask 62 and null. These are thin duplicates of kotlin.collections and kotlin.jvm.internal, yet they live in com.yahoo.flurry packages. Other files reach the same helpers through different paths, such as com.yahoo.flurry.containers.CollectionUtils, com.yahoo.flurry.collections.Intrinsics and com.yahoo.flurry.common.Pair. Because those paths don't agree, nobody can tell which copy is meant to be canonical.

I'll point the imports at kotlin.Pair, kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and keep every call shape as it is today. I don't want to rewrite the joins as hand-written Java loops or StringJoiner. That would touch more logic than needed, and it would break the pattern the sibling files are moving to. The catch is the joinToString call that takes the mask argument. Whether the standard library exposes exactly that overload to Java callers needs a look at compile time, and so does collectionSizeOrDefault, which the standard library may not expose publicly. If either doesn't resolve, I need a fallback before this goes in.

The same migration is going on in CreateAlertFragmentV2, LoginViewModel and MetricViewModel. Those files also move disposables and schedulers to RxJava 3 and logging to Timber. The remaining wrapper references elsewhere probably need the same treatment. A test should pin down three things. First, a filter whose "app" entry holds several values produces the same comma-joined string as now. Second, a null or empty filterGroups array still falls through cleanly. Third, the "Add Chart To Custom Dash" event still carries "Custom Dashboard IDs" joined with ",".